Every call site that plays a sound passes a bare number to the sound player, such as 0 for the button click or 3 for the ready cue. That makes the calls hard to read and easy to get wrong. Calls should name the sound they mean. The sound array size should also follow the declared count instead of a separate literal.

Today SoundModule declares SND_BUTTON through SND_STAR, and SND_MAX, as instance fields. The constructor sizes the sound array with a literal 8, separate from SND_MAX. Because the IDs are instance fields, callers in GameScene, QuestionNode, HighScoreScene, TwitterScene, FaceBookScene and MainScene can't reach them as SoundModule.SND_X. They pass raw integers to GameActivity.s_pSound.Play instead. Nothing ties Play(5) to the clock tick except memory. Reordering the IDs or adding a sound would leave stale numbers everywhere.

I'll make the IDs static final so they are real class constants, and size the array with SND_MAX. Then I'll replace every literal in those callers with the matching name, keeping the same values: 0 button, 1 O, 2 X, 3 ready, 4 go, 5 clock, 6 end, 7 star. An enum would be tidier, but Play takes an int and indexes the array directly, so plain constants keep the change small. The values don't change, so playback stays the same. A check should confirm that each named ID still loads the intended asset and that the array length equals SND_MAX.